The user list panel's listener callback is called onGlobalSyncChanged, but the meeting screen only uses it to decide whether raising a hand is allowed, clearing the raise-hand button when it is not. The name misleads readers, and a comment near surface binding describes the wrong thing. The naming and comments should match the real meaning.

In UserListPanel, a Runnable calls listener.onGlobalSyncChanged(isSync) and then refreshList(). The nested Listener interface declares that method next to onLayoutReset. The only implementer I know of, in MeetingActivity, names its parameter supportRaiseHand and deselects raiseHandView when it is false. So the callback really means "raise hand allowed", and I am renaming it to onRaiseHandAllowedChanged. I keep the isSync argument as it is, because the value and what causes it stay the same. Only the name changes.

Because this is an interface rename, every implementer has to change with it. That includes the override in MeetingActivity, and I should search for any other anonymous implementations. A rename that compiles is most of the check. A small test could still confirm that a false value clears raiseHandView's selection. While in the file, I am also correcting the comment above the addUserSurface branch. It should say that video is requested and the flag is set before a remote stream exists, and that bindSurface runs only once getRemoteStream() is non-null.